The singleton field in TapjoyWrapper is spelled `mInstace`, a typo for "instance". It makes the class harder to read and to search. The field should have the correctly spelled name, and the wrapper's behavior should stay exactly the same.

TapjoyWrapper keeps its lazily created singleton in a private static field named `mInstace`. `getInstance()` checks that field for null, creates a new TapjoyWrapper when it is null, and returns it. The misspelling has no effect on behavior, but it looks like a mistake to anyone reading the code. It also breaks a text search for "mInstance", which other singletons usually use.

The fix is a plain rename to `mInstance` everywhere the field appears. Inside this class that is the declaration and the null check, assignment and return in `getInstance()`. Because the field is private, no other file can refer to it, so nothing outside needs to change. I am deliberately not touching the lazy initialization itself. It is still not synchronized, and changing that would be a separate concern.

A test only needs to confirm that `getInstance()` still returns the same non-null object on repeated calls.